Checkbox HTML built from the template breaks when an item id or label contains characters such as <, > or &: the text is spliced into the markup as-is. Labels and ids should render literally as written, whatever characters they contain, without corrupting the surrounding HTML.

Right now the checkbox builder fills CBOX_HTML_TEMPLATE by passing each value straight to addChildReplacement. The label and item id are inserted verbatim. Both probably come from user- or data-supplied text, so a label like "A & B" or "x < y", or a quote inside an attribute, produces broken or misread markup. I'll run itemId and label through escapeXml before substituting them. I still need to confirm that escapeXml resolves in this class, whether it is a helper here or a static import, and that it handles quotes as well as <, > and &, since #itemId# probably sits inside an attribute.

Escaping per value is the right place to do it. Escaping the whole generated string would mangle the template's own tags, and the template replacement mechanism gives no sign of escaping anything itself. I'm leaving appDataId, frameId, checked and border unescaped. They look like values the code generates itself rather than free text, but that is worth a quick check. A null label or id needs a look too, in case escapeXml doesn't accept null. A test should render a label and an id containing <, &, and a double quote, and assert the output holds their escaped entities while the template's own tags stay intact.